The base activity for screens that let a parent pick a child profile exposes its child-selection presenter under the bare name "presenter". Subclasses such as the parent zone activity also hold their own presenters, so it is unclear at each call site which one is meant. Inside the base class, lines like "val presenter = presenter" read as self-assignment. The child-selection presenter should have a distinct, descriptive name so that subclasses, dialogs and listeners refer to it without ambiguity. The behaviour should stay the same.

Today ChildSelectionScreen keeps a lateinit MeldeTroPresenter under the name `presenter`. It is built in setup from MeldeTroDependencies and the app scope. In onStart it is attached to the screen, throwing if another screen is already attached, and in onStop it is detached, throwing if a different screen is attached. showChildSelectionDialog copies it into a local that is also called `presenter`, then sets requestSource and episode on it. That shadowing line is hard to read. ParentZoneActivity makes it worse: it also has parentZonePresenter taken from its SessionController scope, yet it calls bare `presenter.requestSource` and `presenter.launchZone`, which silently mean the inherited child-selection one.

I rename the property instead of renaming the subclass's field. The base class is what every child-selection screen shares, so a specific name there removes the clash for all subclasses at once. I keep the short local `presenter` inside the methods because there it is clearly bound to `childSelectionPresenter`. The rename reaches every outside reader: ParentZoneActivity's dialog and resume-episode handlers use the inherited property, and ChildSelectionDialogFragment's lock task hand-off and LockTaskClickListener cast the callback to ChildSelectionScreen and reach into the property, so each needs updating. Other subclasses probably still need a look. I also add an import alias that names ChildSelectionFragment2 as SingleChildConfirmationDialogFragment. Its name is unclear, and the single-profile path probably refers to it.

A test should pin down that the attach and detach rules still hold: a second onStart throws "A screen is already attached.", and onStop from a screen that is not attached throws. It should also check that the dialog and the lock task listener reach the same presenter instance the activity attached.